Several Robolectric tests for the English and Bengali screens each answer the activity's text-to-speech data check by hand. They take the next started-for-result intent, report a voice-data pass, then fetch the last TextToSpeech instance's shadow. The copies already differ: only one asserts that the intent really is the TTS data check. I want one shared way to pass the speech check that always verifies the request and returns the engine's shadow. That keeps the tests consistent and shorter, and it means a change to the check is fixed in one place.

Today FragmentEngTest's speech test pulls the next started-for-result intent from the ShadowActivity and asserts it is ACTION_CHECK_TTS_DATA. It replies with CHECK_VOICE_DATA_PASS, then reads ShadowTextToSpeech.getLastTextToSpeechInstance() and wraps it in a shadow. The voice search test in the same class replies to the check without asserting the action, and it discards the engine. FragmentBegTest repeats the same steps, also without the action check. Three hand-written copies have drifted, and a missing assertion means a test could quietly answer the wrong request.

Screens already holds the shared steps for these tests, such as launch, pick and idle, so it is the natural home for a static helper, passSpeechCheck(MainActivity). The helper takes the next started-for-result intent, asserts it is the TTS data check, answers with a pass, and returns the shadow of the last TextToSpeech instance. Returning the shadow suits the speech tests, which go on to call getOnInitListener().onInit(SUCCESS). The voice search test just ignores the return value. I am leaving the init call in the tests rather than folding it into the helper, because when and how the engine initialises is part of what each test is checking.

There is an ordering catch in the voice search test. It used to create its ShadowActivity early and reuse it later for the recognizer intent. That local now has to be declared after the microphone click, just before getNextStartedActivityForResult is read for ACTION_RECOGNIZE_SPEECH. Because the helper consumes the check intent first, the next intent that test reads should still be the recognizer request, but that is worth confirming when it runs. FragmentBegTest no longer needs its imports of shadowOf, Intent and ShadowActivity, while Screens gains assertEquals, Intent, TextToSpeech, ShadowActivity and ShadowTextToSpeech. Every caller now also asserts the check action, so a screen that stops sending it will fail in all of them.